When someone sends a user a message while the app is polling, the user should get a system notification that reads as the sender's nickname, a full-width colon, and the message text. Tapping it should land on the messages screen. Nothing in the message job tests checks this today, so the notification or its tap routing could break without anyone noticing. The tap must work both when the app is already running and when its process is gone, because a notification is often tapped long after the app has left memory. Both cases need to be pinned by tests.

The message job tests already cover sending text and voice between two accounts, using helpers such as `twoAccounts`, `mainWithPoll`, `send`, `waitUntil`, `start`, `next` and `idle`. None of them looks at what the polling main screen does when a message arrives for the signed-in account. The production path already exists: a notification is posted, and its tap goes through `MessageServiceActivity`. I only need to describe that behaviour from the outside, so only this test class changes.

First the test sends a text from the second account to the first while `MainActivity` polls. The poll is asynchronous, so I wait with `waitUntil` until the Robolectric `NotificationManager` shadow holds exactly one notification. Checking for exactly one also catches duplicate posts. Then I assert the content text: the sender's nick, the full-width colon "：", then the body. Next I read the saved intent behind `contentIntent` and check that its "data" bundle carries `frag_index` 2. That is probably the messages tab index that the main screen uses.

The tap has two branches, and I want both, not just the easy one. In the first, I start `MessageServiceActivity` with the saved intent while the main screen is alive. After idling, the main activity's next started activity should be `MessageActivity`. This relies on the shadow `ActivityManager` reporting the app's own process by default, which probably holds but is worth confirming if the branch misbehaves. In the second branch, I replace the process list with a single `RunningAppProcessInfo` for some other package name. The opener should then decide the app is not running and start `MainActivity` itself. I fetch that activity with `next` and check that it in turn starts `MessageActivity`. So the tab index survives the cold start and is not dropped on the way.

I keep one test instead of two so that the notification intent is read once and reused by both branches. That way they exercise the same tap the user would get. The test needs imports for `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `MessageServiceActivity` and `Collections`.